In the login dialog, deleting a saved account from the account dropdown does not actually remove it: the account reappears the next time the list is loaded. Deleting should remove that user from the stored login list. Separately, the login response's cookies should be persisted for later use.

Right now the delete listener calls SPModel.removeUserByUserName with the key "username_" + position. That helper removes the preference whose key equals the string passed, and the saved login list is stored under "loginUserList" as a JSON array. So the call removes some unrelated, probably nonexistent key and leaves the list untouched. The delete looks like it works only because the in-memory adapter changes. I will pass the real user name, loginUserList.get(position), and make SPModel remove the matching entries from the JSON array and write the array back. This keys on the name rather than the position, because stored order and displayed order may not match.

The SPModel loop runs backwards so that removing an entry does not shift the indices still to be checked, and it drops every duplicate. A JSONException is only logged. The user name has to be read before the item is removed from the in-memory list.

In the login success path I will also save the raw cookies string with SPModel.setCookieStr so other code can reuse it. That setter still needs a check that it exists.

A test should save two users, delete one, reload, and assert that only the other user remains.